In the two Firestore alert loaders in MainActivity, the one reading the "Alert" collection and the one reading "Alert_block", the query result is held in a variable named documentSnapshot. It is actually a QuerySnapshot, a collection of documents and not a single one. The misleading name makes the code harder to read and invites mistakes when someone edits it later. The name should match the type, with no change in behaviour.

Both completion listeners call task.getResult(), store the QuerySnapshot in a local called documentSnapshot, and then call getDocuments().get(0) on it several times to read "message" and "url". The "Alert_block" listener also reads "titulo". The name suggests a single DocumentSnapshot, but each time the code first has to reach into the list of documents. A reader could easily mistake one type for the other. The fix is to rename the local to querySnapshot in both lambdas. The variable is scoped to each lambda, so nothing outside is affected.

I considered pulling getDocuments().get(0) into a real DocumentSnapshot local, which would also drop the repeated calls. That would change the code's structure, though, and this is meant to be a pure rename. It could be a separate cleanup. The empty-collection case, where get(0) would throw, and the requireNonNull calls on the fields behave exactly as before. This change doesn't touch them. No new test is needed beyond confirming the file compiles. Any existing test of these alert dialogs should pass unchanged.